Passing "-o false" to the CSV import utility does not turn off group overriding. Importing into a test run that already holds the same group silently replaces it instead of refusing. Users who pass "false" expect protection of existing data, so "-o false" should turn overriding off and make a repeat import fail with the existing-group message.

In ImportCSVDataUtility, the override option is validated through getAndCheckOptArg. After that, isOverrideGDF is only ever set to true, when the value is exactly "true". Any other value leaves the current setting alone. I infer that isOverrideGDF starts out true, since overriding is meant to be on by default. If so, "false" has no effect and an existing group gets overwritten. The fix is to assign the flag outright as the negation of override equalling "false", so "false" turns it off. I prefer this to adding a separate branch for "false", because then the flag always reflects the option the user passed. isOverrideGDFSet still guards against the option being given twice.

One edge case is that any other value, including "False", now means on. I still need to check whether getAndCheckOptArg limits the accepted values. The test creates a test run and a one-row temporary CSV. It imports with "-o false" and expects success, then runs the same import again. The second run must return false with the error "This Group already exist. Please enter different Group name." The test deletes the CSV afterwards.